The interstitial close listener still imports AdManager and LinkOpener from their old packages and fills the link request with separate web and store URLs. The link request and ad data now use a link type plus one link instead. The listener should build the request that way and use the current packages, so the click still opens the ad's link.

Right now CloseAdClickListener imports adcore.AdManager and helpers.LinkOpener. In onClick it builds a LinkOpenRequest and copies holder.adHolder.webUrl and holder.adHolder.storeUrl into it. It then calls LinkOpener.open with holder.ad.activity. After that it applies the timer's end state if a timer exists, before the interstitial finishes. The request and the ad holder now describe a link as a type plus an openLink, and AdManager and LinkOpener now sit in the ads and links packages. So the old field names and imports no longer line up with the rest of the code.

I'll change only the two imports and the two assignments, copying adHolder.type and adHolder.openLink into the request. The null check on the timer and the order of the steps stay as they are. The other close and store listeners need the same update, and any new listeners should follow the same pattern.

A test should check that a click passes the holder's type and openLink to LinkOpener.open unchanged. It should also check that a click with a null timer does not throw.